When the portal has already ended a user's session, opening Profile should end the session in the app as well. Today this case needs pinning down so the app doesn't just show an error and leave the user on a screen they can no longer use. The user should see "Session Expired" and the Profile screen should close.

ProfileActivityTest already drives the app through AppDriver with a fake portal. It logs in, taps Profile, and checks which fragment is shown. Nothing in it covers what happens when the portal no longer recognises the session. The risk is that Profile's load failure is treated as an ordinary error, so a toast appears but the activity stays open with a dead session. I still need to check how ProfileActivity handles that response today.

To simulate the portal ending the session, I empty the "sessions" list on app.portal after logging in as hari. That is closer to a real expiry than forcing an error in the client. Because the toast appears asynchronously, the test uses app.waitUntil until the latest toast reads "Session Expired" instead of calling settle once. It then asserts that the profile activity is finishing. I only pin down the toast and the finish. Where the user lands next is left alone.